ItemKeySelector still checks its arguments through k5.h.e, a helper whose name says nothing, even though the class already extends kotlin's Lambda and implements Function1 and returns Unit.INSTANCE. The sibling lambda classes in the vod code are being moved to the standard kotlin runtime intrinsics, so this file is now the odd one out. The wanted outcome is that every branch checks its argument with the standard, readable Kotlin null-parameter check. The parameter names passed stay the same, and so do the keys that come back.

Today each branch of ItemKeySelector.invoke casts its argument and hands it to k5.h.e along with a parameter name such as "$this$load", "c", "it" or "section". It then returns either Unit.INSTANCE, for types 0 and 1, or a key built from the object. Type 2 returns the CastMember id. Type 3 returns "sourceId:contentId" from BundleDetails. Type 4 returns "id:name" from SecondaryCategoryItem. Type 5 folds the item count and list hash into the key. Type 6 and the default branch return "sectionId:title". The class header and the Unit return already use kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, so k5.h.e is the last opaque call left in this file. From the sibling files, DetailLambda, VodFragmentAction2 and CacheKeyMapper, I can see that this same e(value, name) helper pattern is being swapped for Intrinsics.checkNotNullParameter.

I will import kotlin.jvm.internal.Intrinsics and replace each k5.h.e call with Intrinsics.checkNotNullParameter, using the same argument and name string. I could write a local null check or drop the checks altogether. Matching the siblings is better, because the behaviour of the calls stays aligned across the module and the names stay exactly as they appear in the error text. Nothing else changes: the casts, the key formats and the notes about type 5 and type 6 all stay put. I do not need the checkNotNullExpressionValue variant here, since no branch checks a returned value the way VodFragmentAction2 checks requireContext.

The edge case worth watching is that a null argument still has to fail before any field is read, with the same parameter name, so the swap must keep each check first in its branch. A test should confirm a few things. Types 0 and 1 return Unit.INSTANCE. Type 3 returns "4:17" for sourceId 4 and contentId 17. Type 6 keeps the same key when a section's items change. Passing null to any branch throws, with the original parameter name in the message. I still need to search the rest of the project for remaining k5.h.e callers before the helper can go.